The age-info request no longer goes to the intended endpoint or carries the user's access token. Its endpoint string and Access-Token are handed to the request's parameter calls rather than set as its URL and header. The request should go to the age-info endpoint with the token in its Access-Token header, as the other account requests should.

Right now, in the logged-in branch, the age-info request is built with replaceParam("Access-Token", accessToken) and removeParam(host + URL_AGE_INFO). Going by the names, the endpoint string is treated as a parameter key to drop, and the token as a parameter to replace. So the request probably never gets its URL set and never carries the token as a header. The same pairing of removeParam and replaceParam shows up in the refresh-token, grant-token, SMS login and common API builders, and removeParam alone in the config and check-offline builders, so this is a repeated misuse rather than a one-off. HttpRequest already offers setUrl and putHeader, which say what is actually intended.

I'll switch this call site to setUrl and putHeader and make the same fix everywhere else the pattern appears. The empty Access-Token cases in the login flows are the exception: they set the header after addCommonParams2Request so it overrides anything set there, and they must keep that order. Whether addCommonParams2Request itself also writes an Access-Token header still needs a look. A test should check that the built request's URL is host plus URL_AGE_INFO and that its Access-Token header equals the token.